The option click handler for the two-player offline quiz is hard to read. It copies every field into a long-named local before use, so the same object appears under two names. The first constructor argument and its field are called `type`, yet the value is the player number (1 or 2). The questions list is a raw type, and the chosen option is fetched as a plain object and then cast. The handler should read plainly and say what its values mean, while scoring, dots, timers, sounds and the round advance behave exactly as now.

When an option card is tapped, the listener copies `activity`, `card`, `optionIndex`, `optionText` and `type` into locals such as `offMultiQuizActivity`, `cardView`, `index` and `textView`. All the logic then runs through those aliases. The handler acts only if the tapping player may still answer: player 1 needs `isRoundActive`, and player 2 needs `isTimerRunning`. On a correct option it colours the card `dtd5`, clears both flags and cancels `answerTimer`. It then sets the winner's dot green and the other player's dot red, increments and shows that player's points through `binding`, and plays a success sound picked by `roundCount`. It bumps `roundCount` and posts `OffMultiQuizTaskRunnable` after 1000 ms. On a wrong option it colours the card `dtd1` and clears only that player's flag. It marks that player's dot red, and if both flags are now false it cancels the timer and posts the same runnable. In both wrong cases it plays the `wrong` sound.

Nothing here is broken; the cost is readability. Two names for one object force the reader to check which is which. The field `type` hides that it is compared against 1 and 2 as a player number. The `Option` cast on the result of `shownOptions().get(...)` and the raw `ArrayList` hide the element types.

My plan is to drop the alias block and use the fields directly. I will rename the field and constructor parameter from `type` to `player`, which the body already uses as its local name, so every condition reads the same afterwards. I will type the questions local as `ArrayList<Question>` and call `isAnswer()` straight on `activity.shownOptions().get(optionIndex)`. That drops the cast and the `Option` import. For this to compile, `shownOptions()` probably has to return a list typed to `Option`, and I need to confirm that before removing the cast. Inside each player branch I will rename the binding local from `scoreTextP1`/`scoreTextP2` to `binding`. Each is scoped to its own branch, so they don't clash, and the name now says what the object is.

I also considered leaving the aliases in place and only renaming the field. That would keep two names for each object, which is the main source of noise, so I'm not taking that route. I'll keep the `Intrinsics` null checks and the explicit `throwUninitializedPropertyAccessException` paths for `timer` and `binding` as they are. This cleanup should not change what fails or how. The `questions` local is only null-checked and never read afterwards. I'll keep it with its check so a null list still fails in the same place. The sound `switch` on `round` and the 1000 ms delays stay the same.

Callers pass the player number by position to the constructor, so renaming the parameter does not affect them. The field is public, though, so I need to search for any outside read of `.type` on this listener and update it. The same alias cleanup is being applied to sibling click listeners such as `RetryClickListener`, `NewCompRegisterClickListener` and `OptionClickListener`, so I'll keep the style consistent with those.

A test should pin down that behaviour is identical for each player and outcome. Player 1 tapping while `isRoundActive` is false must do nothing, and player 2 tapping while `isTimerRunning` is false must do nothing. A correct tap by player 1 must give P1 a green dot, P2 a red dot, one more point in `pointTextP1`, a cancelled timer and a scheduled next round. The mirror case must hold for player 2. A wrong tap by one player must not cancel the timer while the other can still answer. A second wrong tap must cancel it and schedule the next round. Finally, the success sound must still follow `roundCount`, and `roundCount` must increase by one per correct answer.